The library search screen sends its book search through an HTTP helper whose builder calls are all single letters. Nobody can tell from the code what is requested or how. The search should go through the project's OkHttpUtils request style instead, as other screens are doing. It must send the same parameters to the same URL and return results through the same callback.

Today qryBooksFromServer builds a GET through a_2.d() and passes ApiUrls.novelListUrl() plus order "allvisit", searchkey, searchtype "name", and page and pagesize as strings. It then finishes with .a() and hands the response to LibraryAddSearchCallback via .b(...). The single-letter calls hide which step is the URL, which are parameters, and which is build versus execute. I can only infer their roles from the argument shapes. I'm moving every a_2 call site to OkHttpUtils together so the project has one readable client. Here that means get(), url(), one addParams per existing parameter, build() and execute().

The parameter names and values stay exactly as they are, including the String.valueOf conversions for page and limit. The GET method and the callback object stay as well. The one thing I can't confirm from this file is that LibraryAddSearchCallback already extends a callback type OkHttpUtils' execute accepts, so that still needs a look. A test should check the outgoing query: URL, the five parameters with their values, and that the callback still receives the parsed result.